The HUD placement code reads its scale and position settings through explicit boxed casts and manual unboxing, such as `((Double) ...).floatValue()` and `((Integer) ...).intValue()`. These add noise and hide what the values mean. Clean this up so the code reads plainly while clamping and drawing stay exactly the same.

The code that positions FragileStatusHud takes HUD_SCALE and casts it to Double before calling floatValue. It takes HUD_X and HUD_Y and casts each to Integer before calling intValue. It then clamps the scale so the 49 by 120 panel fits the screen, and clamps the position so the panel stays on screen. The casts are redundant as long as the config values are typed as Double and Integer. That is probably true, since the same cleanup is happening elsewhere with SOUND_VOLUME and the THIRST effect. I still need to check the declarations in FragileConfig.

I keep floatValue on the scale because Math.min takes floats there. For HUD_X and HUD_Y I pass the value straight to Math.min(int, int) and let auto-unboxing handle it. Writing an explicit intValue would bring back the same noise. Nothing else should change. A test should confirm that scale, hudX and hudY come out identical for given config values. For example, a screen width of 320 at scale 2 should still cap x at 222.